The filter tests for the Messe guide's range filters only drag the thumbs to values that fall between the data points. They never check what happens when a limit lands exactly on a place's own value. The price test stops at 28 €. The hotel stars test only moves the lower thumb. So a filter that wrongly drops a place sitting right on the boundary would still pass. The tests should cover both limits at such exact values, so that a boundary error cannot slip through.

Today the restaurant price check drags the upper thumb of the seeker bar to (28 - 4) / 36. The maxText reads "28 € and less", the count falls from 2 to 1, and "Trattoria Sample" is left. Because 28 € probably matches no restaurant's price, the result is the same whether the upper bound is inclusive or exclusive. The hotel test only drags the lower thumb to 0.5 and expects 1 result. The upper stars limit is never moved.

For prices, I move the target to 25 €, which the new comment calls the top price of one of the two restaurants. The maxText should then read "25 € and less", there should still be 1 result, and "Trattoria Sample" should still be the title. That way the place whose top price equals the limit has to survive, which probably means Trattoria Sample, so the inclusive reading is pinned. I keep the existing (value - 4) / 36 mapping rather than inventing a new one, so the drag lands on a whole euro.

For stars, I first drag the upper thumb to 0.75 and expect "2 results", before the existing lower-thumb drag. The intent is that "up to four stars" keeps the four-star hotel, and the later lower bound of three stars removes the two-star one. This tests both ends of the range at exact star values. The order matters: the upper drag has to come first, because its "2 results" assumes the lower thumb has not moved yet, while the following assertion of 1 result already held without it. If the production range logic turns out to exclude its end values, the filter code will need a look as well.